In the report input grid edit dialog, switching to the Columns or Distributed tab syncs with the provider on the Loop tab by reading the combo box selection. That can disagree with the provider the Loop panel actually holds. These tabs should follow the Loop panel's real current provider so edits made there show up consistently.

When the selected tab changes, the handler checks whether the Columns or Distributed panel is now showing. It calls columnsPanel.setCurrentColumn or distrPanel.setRowsMode with loopPanel.getProviderIdSelectedInComboBox(). That ties both tabs to the raw combo box state, not to the provider the Loop panel treats as current. If the two drift apart, for example when no combo selection exists yet or when the provider is set in code, the other tabs sync to the wrong provider or to none. I'll switch both calls to loopPanel.getProviderId(), so the Loop panel decides what its provider is.

This probably means the Loop panel needs a getProviderId accessor, or an existing one needs adjusting, along with any other callers of the old combo-based getter. That still needs a look. A test should change the Loop provider and then select Columns and Distributed, checking that both get the same id the Loop panel reports, including the case with no selection.